Premium subscribers still see the AdMob banner on the category screen, and on the list screen too. A paid subscription should remove ads everywhere, so users who pay should get both of these screens with no banner shown or loaded.

Right now VerCategoriaActivity finds admob_banner_2, builds an AdRequest and always calls loadAd, whatever the user's status. The only signal I need is DatosUsuariosHandler.getInstance().isPremium(this), which the commons user module already exposes. The simplest fix is to check it at the point where the banner is loaded. For a premium user I set the banner's visibility to View.GONE and skip loadAd. Otherwise I load as before. I hide it rather than leaving it empty so no blank strip or layout space remains. The same few lines go into VerListActivity, which has the identical banner setup.

The interstitial shown from BucketCategoriaAdapter needs the same gating through its showAds condition. The empty-state banner in EmptyControllerView also needs attention. A test should pin down that for a non-premium user admob_banner_2 on the list screen is shown. After a login that carries subscription info is persisted, the premium case should ask for no ads.